The constructor of ScanControlCardRestart names its sixth parameter `label`, but it fills the field `currentLabel`. Anyone reading or calling the constructor has to trace the assignments to see what each argument means. The parameter should carry the name of the field it sets, so the constructor reads directly.

Right now the constructor takes `isActive`, `isHighlighted`, `count`, `limit`, `weight`, `label`, `activeContent` and `inactiveContent`. It assigns them to `scanning`, `hasResults`, `scanned`, `total`, `progress`, `currentLabel`, `onStart` and `onStop`. Almost every parameter name is generic and says nothing about its field. This task only covers `label`, which I'm renaming to `currentLabel`. Once it matches the field, the assignment has to become `this.currentLabel = currentLabel`, or it would assign the field to itself.

The rename changes neither the parameter order nor the types, so call sites need no edits. This matches the same kind of cleanup going on in ScanCardContent, ActionButtonRestart and ScanCardRestart. I'm deliberately leaving the other mismatched names in this class for now so the change stays narrow. The doc comment about the discarded `changed` argument stays accurate. A test should build the object with a distinct label string and assert that `currentLabel` holds it, while the other fields keep their values.